The purchase tests leave each other's leftovers behind. Teardown tries to use up whatever a test bought through the store's own asynchronous consume, and nothing waits for that to finish, so the next test may still find items owned. Separately, the restore test calls the SDK's refresh directly instead of doing what a player does: buying an item they already own. Tests should each start from an empty store and cover that real restore path.

Today `closeApp` closes the kit, puts back the saved `LilithSDK.sharedInstance`, then loops over INAPP and SUBS. For every purchase `queryPurchases` returns, it fires `consumeAsync` with a callback that does nothing. That clean-up is racy because nobody waits for the consume results. It also consumes subscriptions, which a real store would not do. If it is late, the next test's `owned(...)` checks and pay flows see stale state. The store in these tests is probably a double, so I would rather reset its owned set directly and at once with a single static call on `BillingClient`. That also makes the `ConsumeParams` import unused. It still needs a look that the double really exposes such a reset and clears both types.

The restore test currently buys `gems_100`, sees the game server refuse it, and then nudges the SDK with `refreshUnHandledPurchase()`. That skips the path a player really takes. I want it to call `pay(false, "gems_100", "order-9")` again instead, so the store answers "already owned" (code 7) and the SDK restores the existing purchase. Whether the double returns 7 for an owned item, and whether the SDK turns that answer into a restore, probably lives in other files and needs checking.

The test should pin down that the restored transaction in `getUnHandledTransactions()` is the original purchase's `orderId`, not "order-9". It should also check that the retry worker, woken by the restore, sends the purchase again, so `refusals()` reaches 2. I'll update the comment to say the worker is woken by the restore rather than by a refresh.